Hitting a breakable item in phase 4 should end the director's current run and snap it back. The check reads a phase value kept apart from the game's event phase, so it can disagree with what the level's events are doing. It should follow the event phase.

Right now BreakableItem2.onHitBy tests GameWorld.phase == 4. If that is true, it calls GameWorld.director.notifyEnd() and snapToStart2(). Further down, after the light/heavy if/else and the trackPosition call, it also copies GameWorld.phase into currentPhase. The doc comment on GameWorld.phase ties the field to this item. So it is a second phase counter that has to be kept in step with eventPhase by hand, and probably isn't.

I could keep phase and mirror it wherever eventPhase changes. That leaves two sources of truth and more places to forget. Instead I'll read GameWorld.eventPhase in both spots and delete the phase field. Any other reader I missed then fails to compile rather than silently reading 0. I still need to confirm that eventPhase is an int and is advanced to 4 at the intended point. GameWorld.director starts as null, so whether a phase-4 hit can happen before a director exists probably deserves a look. A test should set eventPhase to 4 and check that a hit calls notifyEnd and snapToStart2. It should also check that other values leave the director alone and that currentPhase matches eventPhase.